After a user logs out from Settings and then logs in again, the Mine page should show the available coupon count again ("（可使用2张）"). The logout test currently stops at the login screen. It never checks that logging back in restores the Mine page's logged-in state, so a regression where the coupon count stays blank after logging in again would go unnoticed. The logout test should be extended to cover job 37.

The logOutFromSettings test in SettingJobTest logs in, opens Settings and logs out. It then checks that the user ID is empty, that the settings activity is finishing, and that both the Mine tv_login view and the Favourites ll_loginLayout view are visible. It follows into LoginAct but throws the returned activity away. So the test never checks the return trip: signing in again from that screen and having the Mine page refresh with the coupon count. I think the simplest coverage is to continue inside this same test. It already has the logged-out state, the live Mine fragment and the LoginAct instance, so I don't need to set all of that up again in a separate test.

I'll keep the result of follow(LoginAct.class). I'll type the base class's USER and PASSWORD into et_phone and et_pwd, which means importing EditText, and click tv_loginBtn. The login goes through the test server asynchronously, so I'll use waitUntil instead of a direct assertion and wait for the text "（可使用2张）" to be shown in mine. A plain null check would pass for a view that exists but is hidden, and I want the count actually visible. The test should pin down that the same Mine fragment instance updates after this second login, with no restart needed. The Javadoc should note that the test now covers job 37 as well.